In the video trim screen, playback control misbehaves once a clip has played to the end. Tapping the video after it finishes should start it playing again, and the next tap should pause it, the same as at any other time. Leaving the screen also has a problem: the timer that moves the start-time label along with playback seems to keep going after the screen is closed. It should stop, so nothing keeps updating views that are gone. Both should be covered by an automated test so they stay fixed.

VideoViewEditor handles taps on the player in onTouch and the end of playback in onCompletion. It also probably runs a repeating task on the main looper that writes the current position into minDurText. I expect two faults there. First, the completion path probably leaves some playing/paused flag or seek position in a state where the next tap does not call start() on videoView, or pauses it straight away. Second, the repeating update is probably posted with no matching removeCallbacks when the activity is destroyed, so it keeps firing and writing into the label.

The fix belongs in VideoViewEditor itself. After completion, onTouch should treat the video as stopped, so a tap calls start() and the next tap calls pause(). That decision should come from videoView.isPlaying() and not from a separate flag that completion can leave stale. In onDestroy, any posted update should be removed from the handler. Cancelling only in onPause does not cover this case, because the test destroys the activity and then checks the label. onTouch should also not rely on the MotionEvent, since the test passes null, or it should at least tolerate a null event.

The test builds a single selected video with a MatrixCursor row ("four", "/four.mp4", duration 4000, size 1), wrapped in a VideoItem with a null second argument. It starts the editor at position 0, pauses the player and calls onCompletion(null). It then taps twice and checks that isPlaying() is true after the first tap and false after the second. Next it destroys the controller, clears minDurText, idles the main looper for one second, and checks that the label is still empty. That last check pins down that no update runs after destroy. The file does not exist on disk, so I still need to check that setup does not fail when it prepares the video.